In the pick-list popups (country, city, category, sub-sector, advertiser), ticking a row's checkbox and then scrolling makes the tick vanish or appear on other rows, because rows get reused for other items. The confirmed choice can then be wrong. Each item's tick should stay with that item however the list scrolls.

Right now getView in SearchCategoryListAdapter fills in only the name and monthly cost. It never touches the row's countryListCheckBox. When the ListView reuses a converted view for another bean, the checkbox keeps whatever state the earlier item left on it. So the checked state follows the view, not the data. The other list adapters have the same flaw. Rather than give each adapter its own copy of the logic, I'll keep the checked beans in a small shared generic helper in the adapter package. Each adapter holds one instance, keeps a reference to the checkbox in its ViewHolder, and binds the checkbox to the bean at the end of getView.

The bind step has to clear the old listener before calling setChecked. Otherwise setting the state for a recycled row would fire the previous item's listener and add or remove the wrong bean. Membership relies on the beans' equals, which still needs a look. A test should tick a row, scroll the list to the end, then confirm, and check that the chosen value (for example "Buildings" for a sub-sector) is still picked.